The smart zone screen crashes or misbehaves when the user acts before zone data is loaded. Tapping save or delete before the camera's rules arrive throws a null pointer error. Toggling stream quality before the media view exists does the same. Reloading rules that contain no zone keeps the previous zone selected. The first request also shows no waiting dialog. These actions should do nothing harmful, or tell the user nothing is saved, and the waiting dialog should appear every time.

The first time showWaitdialog runs, it probably builds mWaitingDialog and attaches its key listener, but it never calls show(). Only the else branch, taken on later calls, shows the dialog. So the first request runs with no visible feedback. Showing the dialog right after building it makes both branches behave the same.

mCurrentParamBean is only set inside analyzeZoneData's loop over mListAllRule, and only for type 1 rules. Until that runs it is null. If a later response holds no type 1 rule, the old bean stays selected. I'll clear it before the loop so it always matches the latest data. With that in place, every reader has to handle null. deleteZone calls getEnable() on it right away, so null should take the same path as enable "0": the "not saved" toast, with no request sent. The save click handler already checks mGLMediaViewContainer. I'll also require a non-null bean, so the tap simply does nothing. A separate "not loaded" message would be possible, but reusing the existing toast for delete keeps it simple. The quality-toggle branch calls mGLMediaViewContainer.getGLMedia() without checking the container. Adding a null check there returns early, the same as the existing check for a null GL media.

Other places that read mCurrentParamBean still need a look for the same null case. Tests should cover four cases. Delete before data arrives shows the toast and sends nothing. Save before data arrives does nothing and does not crash. Reloading rules with no type 1 entry leaves no current zone. The first call to showWaitdialog actually shows the dialog.